When a deep link is opened in DeepLinksActivity, its target intent is always started as an activity. Some targets resolve to DeepLinksService, which is a service, not an activity, so these links do not open. Deep links that go to DeepLinksService should start it as a service, and browser or other activity targets should open as they do now. The task-stack handling in this class should also read clearly.

At present, both places that launch the deep link target call Utils.startActivitySafely with withClearTaskFlags(intent). One is the early path where mNeedsLoading is false. The other comes after the config update. When the resolved intent names DeepLinksService as its component, an activity start is the wrong call. The link probably fails or gets swallowed by the safe wrapper. I will add one private helper that both paths call. It checks whether the component's class name equals DeepLinksService.class.getName(). If so, it uses Utils.startServiceSafely. In every other case it keeps startActivitySafely. The component can be null, for example for a browser intent, so the null check has to come first. I also still need to confirm that withClearTaskFlags leaves the component set on service intents. Its tail clears the component and selector on some path, and if that path applied here, the service check would never match.

In the task-stack event handler, the calls on TaskStackBuilder and EventBus use short single-letter names. I will switch them to create, addNextIntent, startActivities and getDefault().removeStickyEvent. This matches how DeepLinksService and ShortcutActivity now call them. Tests should check that an intent whose component is DeepLinksService goes through the service path, and that a component-less intent and an ordinary activity component still start as activities.